The payment settings page crashes or loses its context when Android recreates it, for example after rotation or process death. It can only be built with a hold type and house ID. After recreation it should come back with the same hold type and house ID.

Right now PaymentSetFragment has only a two-argument constructor that writes holdType and houseId straight into fields. When the system restores a fragment, it calls a no-arg constructor through reflection. This class has none, so restoration fails. Even if it had one, the fields would be lost. The usual fix is also the right one here. I keep the two-argument constructor so existing callers don't change. It packs both values into an arguments Bundle, which the framework saves and restores. I add an empty public constructor for the system to use. I read the values back in initData3, using requireArguments(), so a missing Bundle fails loudly instead of quietly giving 0 and null.

One edge case needs a look. I'm assuming initData3 runs before anything else reads holdType or houseId. Any earlier use in the view setup would see the defaults, so the BaseTabFragment lifecycle order should be checked. Probably the best practice would be a static newInstance factory, but keeping the constructor keeps call sites unchanged. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both values survive.